The clipboard copy and paste helpers in MainActivity use unclear local variable names (`mClipData`, which carries a member-style prefix but is a local, and `tt`). Rename them so the code reads clearly to the next maintainer. Behaviour seen from Unity stays exactly the same.

Right now `onClickCopy` builds a plain-text clip labelled "Label" into a local called `mClipData` and sets it as the primary clip. The `m` prefix usually marks a field, so this misleads. `onClickPaste` keeps its result in `tt`, a name that says nothing. The method returns it empty when `getPrimaryClip()` is null. Otherwise it coerces the first item to text and returns that. I'll rename `mClipData` to `clipData`, which matches the name `onClickPaste` already uses, and `tt` to `text`.

This is purely a readability change. The method signatures, the clip label, the null check and the `coerceToText` call all stay as they are. The `item` and `str` names are left alone. Since only locals change, no callers on the Unity side need updating. There is no new behaviour, so no test is needed. A quick copy-then-paste round trip would confirm nothing regressed.